The add-to-cart and wishlist action classes in the home dashboard hold their UI flags in custom state wrappers and helper types rather than the Compose runtime state the screens use. The actions should read and write the same observable state the screens render from, so the UI reacts to changes.

AddToCartDispatcher takes isAdding as a MutableValue<Boolean> from the state package and passes it through to AddToCartAction inside ViewUtils.debounce. That action currently flips the flag through CategoryDashboardScreenKt.setIsAdding rather than writing to the state directly. I want isAdding typed as Compose's MutableState<Boolean>, so the action can simply assign isAdding.value = true before trackAction runs. The explicit kotlin.jvm.functions imports for Function0 and Function10 go too; those types are available without them, and the dispatcher still implements Function0<Unit>.

The dispatcher only forwards the flag, so it has to agree with AddToCartAction's constructor. The wishlist side moves the same way: BadgeCounter becomes MutableIntState through intValue, and DeferredTask and LaunchSectionAction lose the unclear p1 types. Other required adjustments are the logItemsEvent argument name, the debounce parameter name and non-null ProductDataEvent fields. Callers building these objects probably need to pass mutableStateOf values, which still needs a look. A test should check that invoking the dispatcher sets isAdding.value to true before trackAction is called.